The shared view helper class has grown into a grab bag of loosely related utilities, and one of them is how fragments look up their lifecycle coroutine scope. The lifecycle-scope lookup should move out of that class into a better-suited home. All callers, including the Quicksnap archive footer path, should keep launching their coroutines in the fragment's lifecycle scope exactly as they do today.

Today the archive footer branch of QuicksnapTask2 sends the reaction mutation through ReactionMutationService. It then gets a LifecycleCoroutineScope from ViewHelpers.getLifecycleScope(fragment) and launches a FooterLaunchCoroutine in it with CoroutineLauncher2.launch. ViewHelpers is being split up. Some of its trivial wrappers are being inlined into direct Android calls, such as animate().alpha, setContentDescription and displayMetrics.density. The state helpers are being given clearer names. The lifecycle-scope lookup is going to StringResolver.getLifecycleScopeOf.

I can't inline this one the way the animation wrappers are inlined, because getting the scope from the fragment is a real lookup and not a one-line alias. So I switch this call site to StringResolver.getLifecycleScopeOf(fragment) and leave the rest of the branch alone. HomebaseEventEditorDialogFragment needs the same switch and its imports updated. I still need to search for any other getLifecycleScope callers before the old method goes away. A test should check that the footer coroutine still starts in the fragment's own lifecycle scope, so it is cancelled when the fragment's lifecycle ends.